The image crop screen still reads its layout views through the deprecated kotlin-android-extensions synthetic imports. That plugin is being dropped from the build, so this activity has to reach its views another way and still compile with stricter null handling. The crop pager and the delete-confirmation dialog must behave exactly as they do today.

ImageCropActivity imports kotlinx.android.synthetic.main.activity_image_crop.* and uses vpImage as if it were a field. Once the extensions plugin goes, that import no longer resolves. Other activities in the same migration (EditCardsActivity, IdCardActivity) swap the synthetic import for small private extension properties on android.app.Activity that call findViewById and assert non-null. I'll do the same with a vpImage property typed ViewPager2, so every existing call site keeps compiling unchanged. View binding would be cleaner, but it means touching setContentView and every reference. This keeps the change small and matches the sibling files.

The delete dialog also uses findViewById for tv_content and tvTitle. That tvTitle id comes from com.talroza.egcamera.R, which is a bit unclear. Those lookups are now treated as possibly null, so I'll add !! before setting their text, as MainActivity does. This asserts the ids exist in the dialog layout rather than skipping the call silently. A crash means a layout mismatch. A quick check is that the crop pager still pages and the delete dialog still shows its confirm text and title.